Several activities and view models expose mutable state and helper methods as public members. One example is the library scan debug screen's binding, library path, row builder and scan starter. Other modules should not be able to reach or change these internals. They should be visible only within the app module, where code such as tests may still need them, while the public API stays as it is.

Today LibraryScanDebugActivity declares `binding`, `libraryPath`, `createRow` and `startScan` with Kotlin's default public visibility. That means any module depending on this one could read or write the binding or path, or trigger a scan directly. The same pattern shows up in HomeViewModel, HomePanoramaViewModel, PanoramaViewModel, FeedbackActivity and MelreLioVideoListActivity. Those classes expose backing flows, prefs, job keys and filter state that are really implementation details.

I'm choosing `internal` over `private` because these members are probably touched from elsewhere in the same module, such as helpers, the ScanTask that receives the activity, or tests, and `private` would break those callers. Read-only facades like `state` stay public. Before settling this I still need to check whether anything outside the module references these members, including test source sets configured as separate modules. A compile of dependent modules should catch any remaining public use. No runtime behaviour changes, so this needs no new behavioural test, only a clean build.